The month report screen's binding class doesn't fit the rest of the app's view-binding code. It implements an interface with the unclear name `d.n.c`, and its nullness annotations are the equally unclear `androidx.annotation.j0` and `k0`. Code that expects a standard `androidx.viewbinding.ViewBinding` can't treat it as one, and nobody reading it can tell what the annotations mean. The class should be a normal AndroidX view binding with the usual `NonNull`/`Nullable` markers. Its fields, lookups and runtime behaviour must stay exactly as they are. Other bindings are being aligned in the same pass.

Today `MonthReportBinding` implements `d.n.c`, and every field, constructor parameter and method in it carries `@androidx.annotation.j0`. The one exception is the nullable `parent` argument of the three-argument `inflate`, which carries `@androidx.annotation.k0`. The structure is an ordinary view binding. There is a private `root` LinearLayout that `getRoot` hands back, public final fields for each view under `activity_month_report`, and a nested `ContentBackBinding` for `includeHead`. It also has the usual `inflate`/`inflate(parent, attach)`/`bind` trio. What is wrong is only the vocabulary. The interface and annotation names are unclear, and they don't line up with what the rest of the codebase is moving to. A sibling binding in the project is already switching its import from `d.n.ViewBinding` to `androidx.viewbinding.ViewBinding`.

Going by its use, `j0` means non-null and `k0` means nullable. `k0` sits only on the `ViewGroup parent` that callers may pass as null, and `j0` is on everything else, including `getRoot`. So the fix is a one-to-one swap. The class will implement `androidx.viewbinding.ViewBinding`, `j0` becomes `androidx.annotation.NonNull`, and `k0` becomes `androidx.annotation.Nullable`. I could keep the odd interface and add a second one alongside it. That would leave two parallel binding abstractions, though, and whatever generic code consumes bindings would still have to guess which one to accept. A clean replacement is simpler. It also matches what the neighbouring binding is doing.

The `@Override` on `getRoot` matters here. `ViewBinding.getRoot()` returns `View`, and this class returns `LinearLayout`. That is a legal covariant override, so the annotation will still compile against the new interface. Nothing else in the class has to implement anything new. I also want to leave every behaviour comment and all the logic untouched. That covers the long constructor whose argument order `bind` must match exactly, since swapping two TextView arguments would still compile and silently put text in the wrong view. It also covers the `inflate` path that inflates with `attachToParent` false and attaches afterwards, where a null parent combined with `attachToParent` true throws from `addView`. Likewise the `bind` lookup order, which stops at the first missing id. Only annotation tokens and the `implements` clause should change, so the parameter list keeps its exact order.

One edge case is the nullability metadata. The annotations feed Kotlin's type inference, so Kotlin callers of `inflate(inflater, parent, attach)` will see `parent` as nullable and everything else as non-null. That matches the current intent as long as I map `k0` to `Nullable` and nothing else.

Other places probably need attention in the same change. `ContentBackBinding` is held as a field here and may well still implement the old interface, so it needs a look. Any helper that takes bindings generically also has to accept the AndroidX type. Kotlin callers elsewhere are being adjusted to the field names their bindings actually expose, for example the usage report fragment and list adapter. I should check that screens using `MonthReportBinding` still compile against its unchanged field names. The project also has to have the `androidx.viewbinding` dependency available. It probably does if view binding is enabled, but I'll verify.

A test should pin down three things. First, `MonthReportBinding.inflate` returns an instance of `androidx.viewbinding.ViewBinding` whose `getRoot()` is the same LinearLayout instance that was inflated. Second, every required field is non-null after `bind`, including the three rank images, the three rank app images and the six rank TextViews. Third, each TextView field refers to the view with its matching id, which guards the constructor argument order. It would also help to check that `bind` on a view missing one of the ids still throws with that id's name.